Round-rectangle nodes misbehave on a few inputs. A note made only of line breaks can leave no lines to measure, which breaks layout. When the image is switched on but the node has no icon, the box still widens and the text shifts for an empty slot. The text also starts too close to the left edge. The text-colour choice uses a brightness weighting whose weights do not add up to 1000. These should match the other node shapes, so that notes with only line breaks, missing icons and colour choices all lay out and render correctly.

Today the note is split on "\n" both when drawing and in getNodeBounds. String.split drops trailing empty strings. A trailing blank line therefore adds no height, but a note that is only line breaks gives an array of length zero. After that, lineBounds[0] is read for the icon size, so that case fails. Cutting trailing line breaks first with replaceAll("\n+$", "") turns such a note into an empty string, which splits into one empty line. Normal notes keep the same line count as before. I use the same expression in both places so that measuring and drawing agree.

Space for the icon is reserved whenever isImageVisible() is true, even if icon is null. The box width and the text x-offset both add imageSpacing plus the first line's height. Both conditions have to gain the icon != null check together, or the text will drift out of the box. The starting x is also margin + shadowOffset with no padding, while the box is probably sized with padding on each side. Adding padding to tx should centre the text. I should confirm how boxWidth adds padding before relying on that.

The brightness formula uses 299, 587 and 120. Those weights sum to 1006, so the scale runs slightly past 255. The standard 114 for blue brings the sum to 1000 and the range to 0–255. Only colours close to the threshold of 100 change result. The other node views carry the same bugs, so they get the same fixes.

Tests should check four things. A note of only line breaks lays out as a single line without error. With the image visible and a null icon, the width equals the width with the image off. A fill near the threshold gets the expected text colour. The text x-offset includes padding.